The launcher root sets up the view model, the pager, the widget host and many screen states, and it handles back presses, but the launcher screen itself is never composed. The home page, the app drawer, the dock, badges, pickers and dialogs therefore never show. The root should compose the full launcher screen from the states it holds. The dock's drawer button or a swipe up should turn the pager to the drawer. Notification badges, including the WhatsApp and default-SMS-app markers, should follow the badge store, and the page indicator should follow the sort mode. Without this, the launcher has no usable screen.

Right now `LauncherRoot` builds the view model, `pagerState`, `appWidgetHost`, the activity-result launchers, and a long set of holders: `settingsState`, `dockItemsState`, `appsState`, `editModeState`, the widget bind, config and menu states, the folder and group states, and so on. It mirrors the view model's flows into them and installs the back handler through `U1.f_2.a` with `ClearStateAction`. It never hands any of this to the screen content, so nothing consumes the states and the launcher draws nothing of its own.

The screen content is `app.ui.LauncherContent`, a composable-lambda class that takes every state it reads and writes as a constructor argument. It needs a number of holders the root does not create yet. These are key event time, rename label, widget size, grid columns, rows, icon scale and spacing, dock visibility and rows, widget resizing and its target, the widget menu's open flag, notification packages, page indicator, scroll request, home scroll, the dock page index and count (float states), the badge flags, several pickers, backup, settings return, rename text and the dock editor item. I'll create most with `remember { stateOf<Any?>(...) }` like the existing ones, using the same starting values the content expects. For example, `notificationPackagesState` starts from `BadgeStore.badgesFlow.value`, `pageIndicatorState` from `vm.sortMode.value`, and `settingsReturnState` from `app.ui.buildSearchState(context)`. `homeEnabled` becomes a plain `true` next to `locked = false`. The content also takes five slots that I pass as null for now.

I'll wrap the content with `W.f_2.b`, which probably remembers the lambda in a restartable group, and invoke it with `currentComposer` and 0; the new test hosts `HomePager` and `SettingsPanelHost` wrap their own content with it too. The group key gets a named constant, `LAUNCHER_CONTENT_KEY`, so it isn't a bare literal. The other option is to write the screen inline in the root. I'm not doing that because `LauncherContent` already holds the layout and the test hosts compose pieces of it the same way, so reusing it keeps one code path.

Three flows need collectors. First, `vm.sortMode` goes into `pageIndicatorState`. Second, `BadgeStore.badgesFlow` sets the package set plus two derived flags: WhatsApp is badged when "com.whatsapp" is in the set, and messaging is badged when the default SMS package, from `Telephony.Sms.getDefaultSmsPackage`, is in the set. A null default SMS app has to give false, not a crash. Third, `vm.drawerRequests` turns the pager to page 1 with `animateScrollToPage`. Only values above zero count, so the flow's starting value doesn't jump to the drawer on launch. The pager has two pages (`PAGE_COUNT = 2`), so page 1 is the drawer.

The content goes before the back handler call, so the handler's placement relative to the content stays as it is. Passing eighty positional arguments is fragile: one swap between same-typed `MutableState<Any?>` holders compiles fine and mis-wires the screen. I'll check the order against `LauncherContent`'s constructor carefully. `TileContent` is changing at the same time, with `onLongClick` now nullable and a new `inRow` parameter in place of `hideLabel`, so callers inside the content need a look too.

Tests should pin these down. Emitting a positive drawer request moves the pager's current page to 1, and a zero leaves it on 0. A badge set containing "com.whatsapp" sets the WhatsApp flag, and the messaging flag stays false when no default SMS app exists. A sort-mode change reaches the page indicator state. The home page actually renders under the root, which is the core of the bug.